The Me tab tests can only sign in as the single default buyer. Because of that, nothing checks the path where a user who has not been verified opens the Me tab (J52). For such a user the tab asks for verification in a dialog, and that dialog has a close button. Nobody confirms that on a phone-sized screen the dialog shows and that a real finger touch on its close dismisses it. I want the Me tab helper to be able to sign in as a chosen user, and I want a phone-size test of that ask and its close. Existing callers should keep working unchanged.

Today meTab() does several things before it opens the main activity and taps the fifth tab. It marks the agreement and guide as seen, fakes an internet-capable network, and signs in with Session.buyer(). Other tests use it as their entry point, for example the personal-info test. So the default behaviour has to stay as it is, or those tests will shift under them.

The need comes from which account signs in. The buyer account is probably verified, so the verification dialog that AccountFragmentTask 2 raises never appears. To reach that dialog I need a different account. My plan is to keep meTab() with no arguments and have it delegate to a new meTab(String mobile), passing "13800000001", which I take to be the buyer's number. The overload signs in through Session.as(mobile, "jf123456") in place of Session.buyer(). Before relying on this I should check that Session.as with that number and password gives the same state Session.buyer() gave. The new test then calls meTab("13800000002"). I still need to check that the stub server treats that number as unverified.

For the check itself I don't want performClick, because it skips the layout question a phone raises. I'll use Screens.touch, as the neighbouring tests now do. With @Config qualifiers w360dp-h640dp, the close view user_auth_iv_cancel has to actually be hit at phone size. The dialog appears asynchronously after the tab's calls, so the test waits with Screens.settle until getAlertDialog() is non-null and showing. I keep hold of the dialog in a local variable before touching it, so the final settle checks that same instance is no longer showing, rather than whatever getAlertDialog() returns afterwards. The test also needs an import of android.app.Dialog.

The test should pin down three things: the ask appears for this user, its close is reachable under a finger on a 360×640dp screen, and touching it dismisses that dialog. If the ask never appears, the settle times out with a named reason, which makes it clear the account is not unverified.